The composite subbasin precipitation method still refers to names the rest of the model no longer uses. It expects a separate gage-source type, calls dispose on its binder, reads a target field on series listeners, reports a constant named COMPOSITE_SUBBASIN and reads gage totals through getTotalValue. The method should build and behave as before against the current gage, listener, binder and meteorologic-component names, so weighted-gage precipitation keeps working and is identified consistently with the other components.

Right now CompositeSubbasin holds a GageSource from link.getGage().getSource() to compare its last-modified time with the time window. On teardown it calls binder.dispose(). When a link is removed, it finds the matching SeriesListener through listen.target. getType returns MeteorologicComponent.COMPOSITE_SUBBASIN, and the total-precip path reads gage.getTotalPrecip().getTotalValue().value(). Elsewhere the model seems to have settled on Gage as the gage type (GageManager copies and imports Gage objects), getHecValue() for parameter values (ReservoirRoute now uses it for precision), and lower-camel enum constants such as monthlyEvapotranspiration. So this class is probably out of step with those renames.

I want to rename the references and leave the logic alone. The RECORDING check, the null check on the source, the timewindow.lessThan comparison, the loop that removes the listener and then detaches it, and the weighting all stay as they are. I could add adapters or keep aliases for the old names, but that leaves two vocabularies in the code. A direct rename matches what the other classes already use. I still need to confirm that getSource() really returns a Gage, that the binder's detach() does the same cleanup dispose() did, and that parent on SeriesListener means the same link target. Otherwise the link-removal match could silently fail.

A test should check three things. Removing a gage link detaches exactly its listener. getType returns weightedGagesPrecipitation. The total-precipitation weighting gives the same value it gave before. Any saved-file or UI code that maps component types by the old constant name also needs a look.